Retrying weather hazards after an error can corrupt the forecast for a different place. If I tap retry on a failed hazards card and then switch to another location before the retry finishes, the late answer for the old place gets merged into the new place's forecast. For example, a Wind Advisory for Denver shows up under Philadelphia. A hazard retry that answers after a newer load should be ignored, so the hazards on screen always belong to the location shown.

In ForecastFragment, the hazard retry starts a separate ForecastFragmentLoader with hazards enabled. Its onHazardsReady callback merges the result into whatever `forecast` the fragment holds when the callback runs. The retry keeps no record of which forecast or loader it was started for. If showLocation kicks off a new load in between, the retry still lands in the new forecast. When its result has hazards, they replace the new place's hazards.

My fix is to capture the current `forecast` and `forecastLoader` in finals when the retry starts. In the callback, I return early if `forecast` is now null or differs from the captured one, or if `forecastLoader` has changed. I check both because a new load may swap the loader before it replaces the forecast. I could cancel the hazard loader when a new load starts instead. That would mean threading a reference through the load path, and a stale callback could still race the cancel. The identity check sits right where the merge happens, which is simpler. The existing rule stays as it is: hazards are replaced only when the retry returns some.

The test enables the new hazards API and makes both hazard endpoints fail for Denver, so the error card appears. It then turns the alerts failure off and triggers retry. Right away it shows a Philadelphia location. It waits until the alerts endpoint has been hit at least twice for the 39.7 point and at least once for 39.9, and the fragment reports updated. After settling, it asserts that "Wind Advisory" is not among the hazard titles.